Service lookups in the framework code still cast the result of ApplicationUtils.getService, and of similar generic helpers, back to the requested type. The cast only repeats what the class argument already says and adds noise. It should go, with behaviour and initialization order unchanged.

In FrameworkCacheServiceImpl, the redisService field initializer and the constructor's lookup of frameworkJsonService both wrap ApplicationUtils.getService(X.class) in an explicit (X) cast. The casts exist to assign the result to the typed field, which suggests getService once returned Object. If it now infers its return type from the Class argument, probably via a generic signature such as <T> T getService(Class<T>), the cast does nothing. Before removing it I still need to confirm that signature, because without it the unchecked code will not compile. The same cleanup applies to the other lookup sites that share this pattern. These are ReflectingUtils.getObjectByCls in the lock service and the other frameworkJsonService field initializer; the String cast on the Ignite message in the consumer lambda is not a lookup, since msg is already typed String, but it is just as redundant.

I am only dropping casts. I am not changing any lookup, so the lookup timing stays as it is. redisService is still resolved while the instance is being built, and frameworkJsonService is still fetched in the constructor. The comment saying RedisService must already be available therefore remains accurate. One edge case: if getService is generic and something registered under the requested class is not actually of that type, the failure appears at the assignment instead of at an explicit cast, and it is still a ClassCastException. A compile of the module is the main check. A test should confirm that constructing the service still resolves both dependencies to the registered instances.